The cash collection screen tracks which field the on-screen keypad writes into through loosely shared activity state. Other collection and order screens are moving to one common name for the edited field, and the field id stops being common. Cash collection should follow: it keeps its own record of the focused field id and uses the common edited-field reference, with keypad behaviour unchanged.

Today the cash screen sets focusedViewId to the amount field's id, shows keypadLayout, hides floatingButton, and stores the amount EditText in focusedEditText. Its touch listener repeats that, puts the caret at the end, and returns true so the soft keyboard never opens. When RouteSettings.param201 is 2 and the entry is not on account, a touch does nothing. Both focusedViewId and focusedEditText are used without a declaration in this class, so they probably live in the shared base activity. Related screens are switching to a common valueInput reference (MMTCollection drops selectedEditText for it), and keypadView becomes keypadLayout elsewhere. The id field seems to be leaving the shared state, since MMTCollection now declares its own selectedViewId.

I'll declare a public int focusedViewId on the cash activity and rename every focusedEditText use to valueInput. Keeping the old name beside the new one would leave two references that could drift. The touch listener's condition, caret placement and visibility toggles stay as they are. I still need to check the keypad and setValue code for leftover focusedEditText uses. A test should confirm that touching the amount field shows the keypad with the caret at the end, that keypad input lands in that field, and that with param201 equal to 2 and not on account a touch changes nothing.